The recently-read record that the catalog parser builds from the server's JSON array is a plain transfer object, yet its name does not show that. Rename it so it reads as a DTO and stays apart from any domain or storage model of the same concept. Parsing behaviour must not change, and every other user of the type must compile against the new name.

CatalogParser takes a JsonElement. When it is a JSON array it walks the items, reads the cid, the width and height, and the "d" date string with dashes stripped, which it parses as yyyyMMdd in Locale.US. For each item that parses without error it appends a RecentlyRead to a mutable list. Failures are logged through Timber under the "CatalogService" tag. Null or non-array input yields an empty list. The problem is naming only: RecentlyRead is the raw wire shape, and its name probably clashes, or will clash, with a richer model elsewhere in the project.

I am renaming the type to RecentlyReadDto in its own file under the recent package. Here I update the import, the list's element type, the constructor call and the KDoc, and I change no logic. I rename rather than add a second class or a typealias, so that one name for the wire shape is left. Any other references, such as mappers, adapters, caches and tests, still need a look and an update. A test should check that a valid array still gives the same cid, date, w and h values, and that null or non-array input still returns an empty list.